The view models that subscribe to Rx sources keep their subscriptions in a container whose type, lk.a_2, is unclear, and its methods b and d say nothing about what they do. Readers cannot tell at a glance how subscriptions are tracked and cleared. These view models should use the standard RxJava 3 composite disposable, so the bookkeeping reads plainly and matches the Single types they already use.

Today CreateUserAccessViewModel builds an f_2 observer in two places: once around the userPrivilege source, and once in the flow that subscribes source with successConsumer and errorConsumer. Each time it subscribes the observer, assigns this.disposables to a local of type lk.a_2, and calls b and then d on it. The same three-line pattern appears in many sibling view models, such as SalesOrderDetailViewModel, CostReportViewModel and CurrentBillViewModel. So the fix belongs in all of them together and not just in this file. It only compiles if the shared disposables field, probably declared on FilterSelectionViewModel, is itself typed as io.reactivex.rxjava3.disposables.CompositeDisposable. That declaration still needs a look.

I retype the local to CompositeDisposable, import it, and map both calls to add. I leave the subscription flow and the observer construction alone. I do not wrap lk.a_2 or rename its methods, because that would keep an unclear type alive. The standard class is what the rest of the Rx code in these files already expects. A test should check that after the subscribing method runs, the observer is held by the view model's disposables. It should also check that clearing or disposing those disposables disposes the observer, so no callback reaches the LiveData afterwards.